HomeItemBinding still uses its own view and value names (titleText, expandedContent, label). StatusRowBinding2 is a row base that is probably shared by several layouts, and the subclass does not follow the names it now uses. The binding should use the base class's names so that it builds again and points at the same views and value the base class declares. Its behaviour must not change: setText still updates the label text, and the enabled flag still drives the trailing view's visibility.

Today the constructor clears the tags on titleText and expandedContent. setText stores its argument in this.label and sets dirty bit 2. executeBindings reads this.label and writes it into titleText when mask 6 is dirty. When mask 5 is dirty it applies the computed visibility to expandedContent. StatusRowBinding2 probably now declares these members as labelText, trailingIcon and text. That generic naming fits a row layout shared by more than one screen. The sibling bindings (HomeCardBinding, ToolbarEditTitleBinding, TapHintBinding and others) are moving to their base classes' names in the same way.

I rename the references and leave the logic alone. I could instead declare the old names again in the subclass, but those fields would shadow the base fields, and they would not hold the views passed to super. The dirty masks stay the same, and so do the local variable and the setText parameter, both named label. I still need to check for other callers of the old names. A test should check that setText changes only labelText. It should also check that a change to enabled alone changes only trailingIcon's visibility, and that invalidateAll updates both.